Callers across the app log through `logging.Logger2`, including VoipSettingsService's getSettings request and the error handler in its getSettings path. The codebase should use one logging entry point, `logging.Logger`, everywhere, so that log calls stay consistent and the leftover `Logger2` name can be dropped. The log messages should not change.

Today VoipSettingsService imports `logging.Logger2`. It calls `Logger2.debug` with the built URL before sending the getSettings request, and `Logger2.error` with the error message when the request fails. The same pattern appears in many other classes, both Java and Kotlin: EventViewViewModel, UserConfigManager, ContactsSyncUtil, EvrizoAlertsManager and more. One of these, EvrizoAlertsManager, uses the fully qualified `logging.Logger2.warn` form. The goal is a plain rename to `logging.Logger` with the same debug, error and warn calls, so I swap the import and each call site and leave the TAG, messages and control flow alone.

I don't add a forwarding alias, because that would keep two names alive. The rename has to cover every caller in the same sweep, including inline qualified uses, or the build breaks. I still need to confirm that `logging.Logger` exposes debug, error and warn with the same (String, String) signatures. No new tests are needed beyond the project still compiling and the existing tests passing.